The home banner adapter and its callers use opaque one-letter method names (h, i, a, e, d), plus a bare -2, where the standard pager adapter callbacks belong. The code is hard to read and maintain. Give them their meaningful names so the pager contract is clear.

BannerPagerAdapter extends EnchantedViewPagerAdapter and overrides methods called h, i, a, e and d. Judging by their bodies, these are the usual pager callbacks. h inflates layout_home_banner and returns the page. i compares view == o. a removes the view from the container. e returns -2. d returns banners.size(). Even the comment on a refers to "h". HomeFragment calls featuredAdapter.d() to decide whether to jump to item 1. It also calls featuredPager.a0() and b0() during slider setup. I want these to read as instantiateItem, isViewFromObject, destroyItem, getItemPosition and getCount, and as useScale and removeAlpha on EnchantedViewPager.

The names have to match across files. The base adapter and EnchantedViewPager probably need the same renames, so @Override still binds, and that needs a check. I replace the literal -2 with POSITION_NONE. That should keep the same value, which still needs confirming, and it keeps full rebinds on data change. I update the comment that mentions h. Behaviour should not change. A useful check is that the banner count still gates setCurrentItem(1) when there are more than 2 banners, and that pages are still added and removed correctly.